The passenger trip model's request status accessor is being renamed. The binder selection in TripBinderSelector still calls the old name, so it no longer compiles against the model. It needs to use the current accessor so that each trip still gets the right row binder: approved, declined, abandoned, pending or history.

Right now selectTripBinder first sends shared trips to historyBinder. Otherwise it compares trip.getRequestStatus() against TripRequest.Status values. APPROVED goes to approvedBinder, DECLINED to rejectedBinder, ABANDONED to declinedBinder, PENDING to pendingBinder, and anything else falls back to noOpBinder. The accessor on PassengerTrip is becoming getStatus(). The same rename is happening on PassengerItem in PassengerInfoAdapter, so this is a mechanical follow-up and not a change in behaviour. I only swap the call and keep the order of checks and the mapping exactly as they are. That includes the odd-looking pairs, DECLINED to rejectedBinder and ABANDONED to declinedBinder. Renaming those belongs to a separate discussion, not this one.

Other callers of the old accessor probably exist elsewhere and still need a look. A test should cover each status plus the shared case and confirm the chosen binder, including that an unlisted or null status still yields noOpBinder.